The SOCKS5-to-HTTP bridge in the VPN cannot open tunnels through an authenticated HTTP proxy. The CONNECT request it sends is malformed: the Host line and the Proxy-Authorization line have no line endings, so they run into the next header and the proxy cannot parse them. The code also relies on helper types whose names are unclear, which makes it hard to read and maintain. The bridge should send a well-formed CONNECT request, read the proxy's reply with standard HTTP types, and let the VPN service read the SOCKS credentials it must hand to the tunnel engine.

Today the bridge accepts a SOCKS5 client, checks the username and password against `authUser` and `authPassword` with `MessageDigest.isEqual`, reads the target address, and then opens a socket to the upstream HTTP proxy. It builds a CONNECT request in a `buildString` block. The first append writes the request line and the Host header, but the Host value gets no CRLF. The Proxy-Authorization append has no CRLF either. Only the last append, Proxy-Connection with its blank line, ends properly. On the wire the Host value, the Proxy-Authorization header and Proxy-Connection all fall on one line. An authenticating proxy never sees the credential as its own header and answers with 407 or a parse error. This is the reason the tunnel fails. Each of those two appends needs its own `\r\n`.

The rest of the file leans on names whose meaning is unclear: `a_2.a` and `a_2.b` as charsets, `b_2.h` as a format helper, and `A`, `B`, `m_2`, `r_2`, `z` as builders for the parsed CONNECT reply, read back through fields like `response.n` and `response.a()`. Other parts of the networking code, such as `ProxyAuthenticator` and `IpLookup`, are moving to okhttp3 types, so I will do the same here. `readConnectResponse` will return an okhttp3 `Response` built with `Response.Builder`. It gets a placeholder `Request` to a loopback URL, `Protocol.HTTP_1_1`, the status code and message from the status-line regex, and `headersOf(*namesAndValues)`. The CONNECT loop can then check `response.code` and call `response.challenges()`, comparing `scheme` and using `charset`. It does the same thing as before, written in a way a reader can check. The charsets become `Charsets.UTF_8` for the wire bytes and SOCKS fields, and `Charsets.ISO_8859_1` for the first credential attempt. The header-name error message becomes a plain `String.format`.

I also considered keeping the hand-parsed status and a map of headers instead of building a full `Response`. But `challenges()` already implements the parsing of Proxy-Authenticate, including the charset parameter. Redoing that by hand would copy logic that `ProxyAuthenticator` already trusts. The header-name check before `headersOf` stays, so a bad name still fails with a clear message.

The retry rules stay as they are. The first attempt uses Latin-1 credentials. On a 407, the first Basic challenge supplies a charset, and one retry happens only if that gives a different header. A second rejection, a missing Basic challenge, or an identical credential is logged as "Upstream CONNECT was rejected". `CONNECT_RESPONSE_LIMIT` still guards against an endless header block. The `connect` byte array is still zeroed after writing, and the SOCKS auth arrays are still zeroed after the check.

`authUser` and `authPassword` lose `private`. The VPN service, `TProxyService`, probably needs them to write the engine config that points the native TUN-to-SOCKS engine at this bridge. The logger now points at `bridgeLogSink` in place of `RedactionFunction.LOG_BRIDGE`, so I need to confirm that sink exists and still redacts. Every caller that builds the bridge or reads its credentials should be checked against the new visibility.

A test should start the bridge against a fake HTTP proxy and capture the exact CONNECT bytes. Each header must sit on its own CRLF-terminated line, with Proxy-Authorization present only when a credential exists. It should cover a 200 reply that opens the tunnel, and a 407 with a Basic challenge carrying a UTF-8 charset that causes exactly one retry with a re-encoded header. It should also cover a second 407 that ends in rejection, and a reply with a header name containing a space, which should fail with the format message.